The alerts screen's fragment action handler no longer matches the alerts view model it drives. It still reaches for old member names: the current state, the selection reset, the displayed and full well lists, the well scope, the "some wells unchecked" flag, the current alert, the scope-apply and well-list update helpers, the save flag, and the pass-through state singleton. Against the current view model it does not build. The handler should use the view model's present API and behave exactly as before, so that every alerts button and menu action keeps working.

The action class is a single switch on a case number. Almost every branch does the same thing: it fetches the view model from the fragment, asks the current state for a next state (onFlagSet, onSubmit, onRefresh, onPrevStateSet, onItemsChecked, onDelete, onSave), and calls setState only when that result is non-null. Cases 2 and 14 call getClass on the current state, which throws when nothing is set yet, and then force PassThroughState. Cases 6 and 10 reset the selection before running onFlagSet(true). Case 11 works through the displayed wells to decide whether all are checked. Case 13 reapplies the stored scope and raises a save flag before saving.

The problem is naming, not logic. The view model now exposes state instead of currentState, cleanEditState instead of resetSelection, getAlertWells for the displayed list, getCheckedWells for the full well list, getCardinality for the scope, getSomeWellsSelected for the flag, getWellAlert for the alert being edited, selectWells for applying a scope, and useSingleAlert for the save flag. The singleton is PassThroughState.instance. The sibling dialog coroutine and item listener are being moved to the same accessors (getUiState, isLoading, getDispatcher, getAlertWells, getCheckedWells), and the new dialog action already reads viewModel.state. So I update this file to the same names and leave the branches and their order alone.

I could keep the old names as aliases on the view model. That would leave two ways to reach the same LiveData and make the listener and coroutine inconsistent. Renaming at the call sites is the smaller, clearer fix.

The spot that needs real care is the well-list helper. The old calls were allWellsToggle(vm, false, false, 3) in delete and allWellsToggle(vm, true, false, 2) in save. The trailing numbers look like a bitmask marking which arguments fall back to defaults. I replace them with updateAlertWellsList(vm) and updateAlertWellsList(vm, true). I still need to check that the defaults of updateAlertWellsList give the same effective arguments as before. Delete must not become a save-style update, and save must still pass true first with the second argument at its default.

Case 11 also needs care. The scope local becomes alerts.Cardinality, yet the branch still compares it with AlertWellScope.ALL_WELLS_EXCEPT. I need to confirm that comparison still compiles and still matches; otherwise the excluded-ids rewrite would silently stop running. The ordering has to stay as it is. In cases 6 and 10, cleanEditState must run before onFlagSet(true). In case 11, getSomeWellsSelected is set to !allChecked before the items are rewritten, and selectWells only runs when every displayed well is checked. Also in case 11, onItemsChecked still runs when getAlertWells holds null. In case 13, useSingleAlert must be true before updateAlertWellsList and onSave run, and selectWells is skipped when getCardinality returns null. A few comments still mention currentState and allWellsToggle, so they should be brought in line.

A test should pin down several things. Cases 6 and 10 call cleanEditState before onFlagSet(true). In case 11, an empty displayed list counts as all checked and applies the scope. For ALL_WELLS_EXCEPT, case 11 re-marks the wells from the alert's excluded master-well ids. Also in case 11, a null scope skips setting the flag but onItemsChecked still runs. Case 13 sets useSingleAlert before onSave and calls updateAlertWellsList with true. Cases 2 and 14 throw when state is null and otherwise set PassThroughState.instance.